A config db row keeps the full section node and feature rule objects. A row read back from the db file carries only their keys, so getSectionNode and getEnrichment return null for it. A row should expose one reliable way to identify its node and feature, the same whether it was built in memory or restored from the file. It should also stop holding on to configuration objects it does not need. This fits a wider cleanup of accessors the code no longer uses.

Today ConfigDBRow has two kinds of rows. The public constructor takes a ConfigNode and a FeatureRule and stores each object along with its key, or a null key when the object is null. The restore factory passes null for both objects and only keeps the stored nodeKey and featureKey. So getSectionNode and getEnrichment only work for rows built in memory. The getter's own comment warns it returns null for restored rows. Any caller that relies on the objects breaks silently on rows from the file, while getNodeKey and the feature key work for both.

My plan is to keep the keys as the only identity and drop the sectionNode and enrichment fields and their getters. I could instead look the node and rule back up from their keys when a row is restored. That would add a dependency on a lookup for something I expect nothing to need. I still have to check every caller of getSectionNode and getEnrichment and move any that remain to the keys. The public constructor keeps taking ConfigNode and FeatureRule and reduces them to keys on the spot, so code that builds rows does not change. The private constructor then takes the keys in place of the node and rule objects, and restore calls it directly. The same pass removes other accessors that probably have no callers, such as several getName methods and other getters and setters. In ColumnCatalog it also replaces reflective loading of ChangeColumn, DescriptionColumn and the rest with direct references.

A test should build a row with a node and a rule and check the stored keys. It should build one with null node and rule and check both keys are null. It should also check that a restored row reports the keys it was given. Null parents should still default to an empty ArParent.